The member zone form no longer builds against the reworked member preferences: the view still reads the saved member card id through the old preferences field and key names. The check for the location-member feature should also look up the feature map the same way the VIP card view does. The form must still choose between binding a saved card and asking for the binding status.

In MemberZoneScrollView, loading reads the saved member card id twice, once for the "greater than zero" test and once to build the 1952 binding request. Both reads go through preferences.sharedPreferences with MemberPreferences.KEY_MEMBER_CARD_ID. MemberPreferences now exposes its store as preferences and the key as CARD_ID_KEY, which VipMemberInfoFragment already uses alongside FULL_NAME_KEY. I am only renaming the access. The default of -1L and the "> 0L" test stay the same, so an unsaved id still goes to the binding-status branch.

In that branch the "LocationMember" check reads the static map o.ˉ.ˎ through ClassLookup.forName. VipMemberCardView and the new fragment use plain Class.forName for the same lookup, so I am switching to that for consistency. I am not introducing a shared helper here. FeatureModule5 keeps ClassLookup, which probably means ClassLookup still exists. Class.forName throws a checked exception. The existing getField and get calls already sit under some handler, and it probably covers this too, but that still needs a look. A test should pin both branches: a saved id above zero yields the binding request with that id, and -1 yields the status request.